The local variable names in the chapter details adapter don't match the views they hold. The exam row layout is called videoLL, the parent row is batchCLickLL, and the download icon is tobedownle. The chapter name TextView is txtListChild, even though it sits in the group view. Anyone reading the type-switching or click-wiring code has to keep checking the layout ids to work out which container is which, and that makes mistakes likely. The names should match the layout ids and what each view is for. Behaviour must stay exactly as it is.

The adapter builds group rows and child rows for an expandable chapter list. In the group view, the TextView found by R.id.chapterName is stored in txtListChild. That name reads as if it belongs in a child row, which it does not. In the child view, the LinearLayout found by R.id.examLL is stored in videoLL. Meanwhile the RelativeLayout from R.id.videoLL is videoLayout. So "videoLL" in the Java code means the exam container, and the view whose id is videoLL goes by a different name. The branching on getType() sets visibility across videoLayout, videoLL and pdfVIew. It is hard to tell at a glance that QUESTION, QPDF and APDF show the exam row. The existing comment has to spell this out with "videoLL (the examLL row)".

There are two more names to fix. The parent row from R.id.parentLL is batchCLickLL, and the download icon from R.id.tobedownload is tobedownle. The checkIfDownloadDOne helper also takes an ImageView parameter named tobedownle. Its visibility and background logic is easier to follow if that parameter shares the name with the caller's variable.

My approach is to name each local after the layout id it comes from: chapterName, examLL, parentLL and tobedownload. I could pick descriptive names like examRow or downloadIcon instead. But matching the ids lets a reader go straight from the Java code to the XML without translating, and the ids already describe what each view does. I am deliberately leaving other oddly spelled names alone, such as pdfVIew, checkIfDownloadDOne and the ChapterDetailsACtivity cast. They are outside the confusion I am fixing, and renaming the ChapterDetailsACtivity class reaches into other classes. Once videoLL becomes examLL, I will shorten the comment above the type branch. It no longer needs the parenthetical explaining which row videoLL refers to.

This is a pure rename, so every use has to move together. That covers the setVisibility calls in the VIDEO, QUESTION, BOOK, QPDF and APDF branches and the checkIfDownloadDOne call. It also covers the parentLL and tobedownload click listeners and the exam-row listener that sets the PDF URL. Inside the helper, the parameter rename touches the VISIBLE and GONE branches and both setBackground calls. I need to check that the new local chapterName does not collide with another variable in getGroupView. I also need to check that examLL does not shadow a field. The R.id.chapterName reference is a resource id, not a local, so that one is fine. In the anonymous listeners, the renamed locals are already effectively final, so capture still works.

Some related naming clean-ups belong with this one. DashboardAdapter and DashboardAdapter2 call their inflated view companyView where itemView fits. MatchingFragment has relativeLayout2, number, mainString2, value1, mundStr and someStartPosition. ViewSolutionAdapter has selecteANswerMAp. I'll rename those in the same spirit and without touching behaviour. The log tag strings stay as they are, since changing them would alter output.

There is nothing new to test here because behaviour is unchanged. A test should still pin down the type-to-container mapping. VIDEO shows only videoLayout, QUESTION/QPDF/APDF show only examLL with their respective drawables, and BOOK shows only pdfVIew. It should also cover the download icon. With an empty or null offline URL the icon is GONE. With a URL it is VISIBLE, and it shows the downloaded or to-be-downloaded background depending on whether the local copy exists. A build plus these checks should confirm nothing was missed.